The video card grid adapter still builds on the old generic list adapter base from the app.adapter package. The shared list adapter in the adapter package is now the one screens use, so this adapter has to work on top of it, keeping card binding exactly as it is. That covers skipping null items, partial updates that leave size and click handling alone, and choosing small or large thumbnails. Java code sets the card click listener directly as a field, and callers need a simple way to replace the whole card list.

Right now VideoCardAdapter extends app.adapter.BaseListAdapter with the type parameters StoreMivoViaBean? and VideoCardViewHolder. It overrides three typed hooks: onCreateViewHolder with a context, onBindViewHolder with the nullable bean, and a payload variant of onBindViewHolder. The base I'm switching to, adapter.BaseListAdapter, has no type parameters and takes an Int in its constructor. I'm passing 0 there. I still need to check what that argument means. Its hooks are onCreateItemView, onBindItem and onBindItemPayloads, and they deal in RecyclerView.ViewHolder, Any? items and a MutableList<Any?> of payloads.

I don't want to rewrite the bind bodies, because they carry subtle behaviour. A null item binds nothing, so the holder keeps its old layout and listener. An empty payload list falls through to a full bind, and a non-empty one rebinds data only. So I'll keep the three typed methods as plain functions, drop their override modifiers, and add thin bridging overrides. Those cast the holder to VideoCardViewHolder, the item to StoreMivoViaBean?, and the payloads to MutableList<Any>, with an unchecked-cast suppression. Casting to the nullable bean type keeps the null case intact: a null item still reaches the let guard and nothing binds. Moving the bodies into the new hooks would also work, but it would spread casts through logic that is working now. onCreateItemView simply delegates, so the holder is still built with !useLargeThumb and attachToParent stays false.

Two more small fixes go in. clickListener gets @JvmField so that Java callers can assign the field directly, in line with the other adapters that are moving to field access. coverWidthLarge currently uses lazy(LazyDimenProvider(this, 0)). Against the new setup I'll wrap it in a lambda that calls invoke() and casts to Int. The other supplier-backed lazies stay as they are. Why only this provider needs the wrapper is unclear, and I should confirm it really returns an Int so the cast can't fail at first access. I'm also adding a small method that hands a list of beans to submitList, so callers can replace the cards without knowing about the base's API.

Callers elsewhere probably relied on list-setting or item-access methods of the old generic base, and they need a look. So do any Java sites that used a getter or setter for clickListener. I also have to check that the new base's onBindItemPayloads is actually called when payloads are empty, or that it dispatches to onBindItem itself. Otherwise the empty-payload fallback inside the payload method is the only thing keeping full binds working.

A test should pin down several things. Binding a null item leaves the holder's prior state and listener untouched. Binding with a non-empty payload updates the data but does not resize or reset the click listener. An empty payload list does a full bind. The created holder reflects useLargeThumb inverted. Submitting a list through the new method shows exactly those items in order. It is also worth a check that the cover width values resolve to sensible Ints on first access.